Three small faults need fixing. On the follow list screen, typing in the search box before the list has loaded should do nothing harmful. Once the list arrives, it should show normally. On the country picker, cancelling a search must leave the box able to take focus again, so the next tap starts a new search. Countries whose names begin with the same character should be ordered by their later syllables. Today 马尔代夫 and 马来西亚 are treated as equal. Each fix should be covered by a regression test.

In AttentionActivity the attentions field starts out null. The list is filled only when Select_Attention returns, and the text watcher passes attentions into update. Typing before the load therefore hands update a null list, which probably fails. I will start the field as an empty ArrayList, so early typing filters an empty list. I will also parse the result only when the event succeeded, so a failed load does not put null back. I prefer this to null checks in the filter path because it fixes the state at its source. For the test, I create the activity and set text on et_search before start and resume. Then I let the load settle and check that 张三丰 appears in the first tab.

In the country picker, the cancel path calls search.setFocusable(false) and clears the text. After that the box can no longer take focus, so a second search can never start. Making it focusable in touch mode again, without giving it focus, restores that. The test types "r", clicks canle, and asserts that requestFocus returns true. It also asserts that canle is visible again, which a focus listener probably handles; that is worth checking.

The comparator has a shortcut at index 0. When the first syllables match, it returns qchar.compareTo(hchar) and breaks. Its purpose is to keep apart different characters that share a reading. But when the raw characters are the same, as with 马, it returns 0 and stops before the later syllables are compared. I will take the shortcut only when the characters differ. There is a second fault at the last shared index. By that point the syllables are probably known to be equal, because an earlier branch handles a mismatch. Yet the old code still compares them and can return 0 when the names differ in length. I will decide from the array lengths instead: 0 when the lengths are equal, otherwise 1 in the branch where the first name is longer, and -1 in the mirrored branch.

The country test adds 马来西亚 and 马尔代夫 through ORM_Country with ids after the existing fixture areas. It then collects the Country names from the list view, putting an empty string in place of each section header, and asserts that 马尔代夫 comes before 马来西亚. That pins down the syllable-based ordering, not insertion order.